A user with no story yet can still open the story screen and tap the download button. Only a test file changes here, so a regression test should pin down what happens then: the screen reports nothing as saved, because nothing exists. The app must not tell the user a picture was saved when there is no story to save.

The existing ECardJobsTest cases cover a story screen that has content, such as the case that taps "换一换" and then expects "海风|黄昏". None of them cover a user whose traces come back empty. I want a test that logs in as "101", clears the ecard_stories store, grants WRITE_EXTERNAL_STORAGE so a permission refusal cannot explain the outcome, opens ECardMainActivity, taps ivEnter, and moves on to ECardActivity. The story screen probably shows a loading dialog while it fetches traces. So the test waits with Steps.until until ShadowDialog.getLatestDialog() is no longer showing, then clicks R.id.ll_down.

For the assertion I compare ShadowToast.getTextOfLatestToast() against "保存成功" using assertNotEquals, and I wrap the value in String.valueOf so a missing toast (null) still passes. I do not assert on a specific alternative message. The right behaviour could be staying silent, and I don't want to fix one message text in the test. The edge case is getLatestDialog returning null if no dialog was ever shown. That would throw inside the until lambda, so I should check that the activity really does show one. New imports are needed: assertNotEquals, ShadowDialog and ShadowToast.